The floating action button's expand/collapse animation doesn't follow the button's state. Tapping it updates the saved expanded/collapsed state, but the transition behind the icon rotation never gets a new target. The rotation reads the saved state directly instead of the animated state. I want the icon's rotation and the menu animation to track the fab state every time it is toggled, including after state restoration.

Right now `CustomFloatingButton` keeps `fabState` in `rememberSaveable`. It builds a `MutableTransitionState` once inside `remember`, seeded from `fabState.value`, and immediately sets its target to `COLLAPSED`. After that nothing ever writes the target again, so every later toggle of `fabState` is invisible to the transition. It sits at `COLLAPSED` forever. The rotation lambda works around this by ignoring its state parameter and reading `fabState.value` directly. That breaks the animation model: the transition's current and target segments don't match what the lambda returns, and anything else driven by `transition` never moves.

My fix is to assign `transitionState.targetState = fabState.value` on every recomposition. That keeps the remembered instance, which still starts from the saved value, and lets it retarget whenever the state changes. Since the target is now driven explicitly, I'll switch from `updateTransition` taking a transition state to `rememberTransition`, which is the API meant for a `MutableTransitionState`. The rotation lambda then uses its `state` argument. The initial `apply { targetState = COLLAPSED }` gets overwritten in the same composition, so a restored `EXPANDED` state should no longer be forced toward collapsed. I'll also rewrite the comments, since they currently describe the old behavior.

A test should toggle the fab and check that `transitionState` reaches the toggled target and that rotation settles at 230f when expanded and 0f when collapsed.